Callers that sign requests have to build a String array by hand before calling getSignStrMd5. Callers that now hold non-null sign arrays cannot pass them to getBodymap, because it only accepts Array<String?>. Both helpers should take those arguments directly, so that call sites across the app compile cleanly.

Right now getSignStrMd5 takes only an Array<String>, so every caller has to wrap its values in arrayOf. getBodymap declares its value parameter as Array<String?>. Kotlin arrays are invariant, so an Array<String> cannot be passed to it. OpinionPresenter is moving its signList and signValueList from Array<String?> to Array<String> and then hands them to getBodymap. That call would stop compiling unless getBodymap's parameter becomes Array<out String?>. With that variance it accepts both nullable and non-null arrays, and the body only reads from the array, so nothing inside has to change.

For signing, I'm adding a vararg getSignStrMd5 that spreads its arguments into the array version. On the JVM, a vararg String parameter and an Array<String> parameter have the same signature, so the overload needs its own JVM name; I'm using getSignStrMd5Values. Kotlin callers keep using the one name. A test should check that the vararg and array forms return the same MD5. It should also check that getBodymap accepts a non-null array and still pairs keys with values by index.